The micro-course player's comment tab has no test. Posting, liking, replying to and deleting comments could break unnoticed, and so could the layout. If the tab's pager leaves the comment list only enough room for its pull-down header, the rows are never laid out and nobody sees them. I want a rule that a signed-in user can post two comments, see both as rows, like one, reply to it, and delete the other. The comment count should follow each change. The rule should fail if the rows get no height on the screen.

The existing rules in this test class cover purchase, lesson end, seek, speed, lines and screen modes, but not the comment tab behind `tv_video_comment`. I am adding one test that drives it through the `phone` helper like the others. It signs in as demo, opens the page with an empty Intent, taps the comment tab, and sends two comments through `et_chat_input` and `btn_chat_send`. After each send it expects the toast "评论成功" and waits. After both, `tv_comment_num` should read "2".

The point I most want to pin is that the rows are on the screen, not just in an adapter. Robolectric's legacy graphics give text no real size, so a list squeezed down to its header can still look fine. I therefore mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is measured as it is when the app runs. That way `phone.find` on each comment's text only succeeds if the rows have height. I keep native mode on this method alone rather than the whole class, so the other rules keep running as they do now.

Next I tap `tv_like_num` and expect "1". Then I tap "回复", type a reply and send it, and expect a row reading "demo 回复: 加 headers 参数". That fixes the format of the reply line. Deleting goes through `iv_report`, which opens a PopupMenu. Robolectric does not draw popup items, so I take the menu from `ShadowPopupMenu.getLatestPopupMenu()`. I dismiss it as a real tap would, then call its click listener with the item `R.id.menu_report_delete`. Afterwards the second comment must be gone and the first must remain. That guards against deleting the wrong position, and the count must drop to "1".

This needs imports for `PopupMenu`, the app's `R`, `GraphicsMode` and `ShadowPopupMenu`. I still need to check that `shadowOf`, `assertNull` and `assertNotNull` are already statically imported in this class. No production code changes with this. If the rule fails, the layout or comment logic is what needs fixing.